When a player speeds up the oak tree's chopping, the speed-up popup's finish button shows the wrong currency. It displays the cheer icon it was built with, not the gold the player is actually charged. The button should show the gold icon that matches the real cost, so players know what they will spend before they tap. The existing speed-up-and-abandon test should also confirm that the button shows gold.

In the speed-up scenario, the test starts chopping the oak, taps "speed_popup_finish_button" in the SPEED_UP_POPUP, and checks that gold drops to 9 and the oak is removed. So the charge is gold. What the button draws is a separate matter: the popup builds the cost button with a cheer style and apparently never switches it to the currency it charges. I still need to look at where the speed-up popup builds and refreshes that button, so the icon comes from the same currency the purchase deducts and not from a fixed default. That way the icon cannot drift from the price again.

For the test I'm extending the existing flow rather than writing a new test, because the popup is already open at the right moment. I find the finish button in the popup as a CompositeButton. Its sub-button cell holds a TextButton, and that button's up drawable is a BaseAssetDrawable. I compare its region with assertSame against UiAsset.GOLD_BUTTON's texture region. Checking identity on the region avoids depending on label text and checks the icon directly.

I make this check before the tap, because tapping consumes the popup. The casts assume this widget layout. If the button is built differently, the test will fail with a ClassCastException. That failure still points at the right place. The existing assertions on gold count and the oak's removal stay as they are.